The sign-up email fragment renders its form through a local FormContent composable. That form is out of step with the sign-up screens that are built on the shared UI components library. The step should render the library's FormContent, so sign-up looks and behaves the same everywhere while its actions still reach the fragment's view model.

Today SignupFragment's content block starts a LaunchedEffect that sends InitWithAccessCode with the activity view model's navParent and authCode. It sends SetEmail if an email is present, and then calls a FormContent imported from the local screens package, passing state and ::send. The neighbouring sign-up screens are moving to the shared UiComponentsKt entry points: CreateAccountScreen uses TextFieldWithLabel, and signUpEmailForm uses EmailForm and SignUpAlternativeSection. The email step should draw its form from that same place instead of keeping a separate copy.

The library's FormContent is reached only through UiComponentsKt's raw signature. I have to pass state, a tp.k_2 wrapper as the callback, currentComposer and a 0 flags argument, the same pattern the other screens use. That is why currentComposer needs importing. The callback hands back untyped values, so I cast each to SignUpAction before calling send. Anything else reaching it would fail that cast, so the library's emissions still need a look. A test should check that typing an email and pressing the call to action reach the view model as the same SignUpActions as before, and that the init effect still runs once.